The pull-to-refresh widgets in our fragments are driven through unclear single-letter calls such as `i()`, `j()`, `d` and `a(...)`. Nobody can tell from the code whether a grid or list is refreshing or how a refresh is finished. Callers should use readable names, `isRefreshing()`, `onRefreshComplete()`, `OnRefreshListener` and `onRefresh`, with behaviour unchanged. The pull behaviour should also be covered by a test.

In `autoRefresh`, the live grid starts a programmatic refresh when the state is `RESET` and `gridView.i()` is false. It sets a timestamp and shows the header. Otherwise, if more than 40000 ms have passed or the header is `INVISIBLE`, it calls `gridView.j()` to finish the stuck refresh. `onRefreshViewComplete` restores `Mode.BOTH` and calls `j()` as well. Going by how they are used, `i()` is the "is refreshing" query and `j()` is "refresh complete". I rename them rather than add wrapper methods beside the cryptic ones, so there is one clear API and no aliases to keep in sync.

Every caller has to move together. That includes the scoreboard, home tab and live scoreboard fragments, including the scoreboard and live scoreboard fragments' anonymous `d`/`a` listeners, which become `OnRefreshListener.onRefresh`. Probably the widget base class and any other callers need a look too, or the build breaks. The conditions themselves stay exactly as they are. A Robolectric test should pin down the pull behaviour. A short drag must not call the listener and leaves the state `RESET`. A long pull-down calls the listener, makes `isRefreshing()` true and shows the header. `onRefreshComplete()` must then return the state to `RESET`.